In the test covering unreadable server replies, the bad-gateway HTML page is written out twice: once inline in the language-screen loop and again as a local for the scheme-list requests. Define it once and share it, so the two checks cannot drift apart.

Right now `unreadableReplyToastsServerErrorOnEveryRequest` sets the language key and loops over an empty body, "{}", and an inline literal for a bad-gateway HTML page. Each one goes through `toastsServerError("getLanguage", ...)` while `LanguageActivity` launches. Only after the loop does it declare `page` with that same HTML string, for the later requests built on `SchemeListActivity`. Having the literal twice means editing one copy can quietly leave the other out of step, and the language check would then be exercising a different malformed page than the scheme-list check.

The fix is to declare `page` before the loop and use it as the third array entry, then drop the later declaration. The loop body, the launched activities, the `Intent` extras and everything after stay as they are. Test behaviour is unchanged: the same three bodies are still checked and the value reaching the later requests is identical. The one thing to confirm is that no other code below redeclares or reassigns `page` in a way that hoisting it would break.